On the transfer amount screen, pressing the keyboard's Done should move forward only when the bottom button would allow it. If the amount is over the account balance, Done must leave the user on the amount screen and not advance them to picking a destination account.

The existing test in this class shows the accepted path. An amount is typed, the bottom "next" button is clicked, and the screen reaches DESTINATION_ACCOUNT_ROUTE. Nothing yet checks the keyboard's IME action. So the Done key could be running its own advance logic and skipping the balance rule the button enforces. I want a regression test, labelled B6, that pins Done to the same rule. Whatever wires the IME action probably needs to go through the same validity check as the button. That is worth a look in the screen code.

The test signs in and opens TransferAmount?type=IBAN. It waits for the balance "۱٬۵۰۰٬۰۰۰" and types "2500000", which is above that balance. It then fires performImeAction on the first node that has hasSetTextAction and settles. Finally it asserts that route() still equals TRANSFER_AMOUNT_ROUTE. I check the route, not the error text, because the bug is about navigation.